Picking a replacement image for the privacy section copies it into app storage, but that copy routine is tied to one fixed file name and a fixed log message. Other features also need to copy a user-picked image into app storage. They should get the same behaviour: no partial files, a failed pick keeps the previous copy, and failures are logged with enough context to tell which image failed.

At the moment copyReplacementImage opens the content URI and streams it into "privacy_replacement.img.tmp" under filesDir. It renames the temp file over "privacy_replacement.img" only when the copy returned a byte count above zero. Otherwise it deletes the temp file and returns null. Any exception is logged under the tag "OneTapFxUi" and also gives null. The logic itself is sound. The temp-then-rename step means a failed or empty pick never clobbers the existing image. The only problem is that the file name is hardcoded, so another caller would have to duplicate the routine.

I'll generalise it to copyPickedImage with a name parameter. The temp file becomes "$name.tmp", so each caller gets its own temp and callers don't collide. The warning will include the name so logs show which copy failed. I'm keeping it a plain function and not building anything more elaborate, because its callers only need a path or null. The privacy picker closure passes "privacy_replacement.img" explicitly, so the existing stored path stays the same. Other uses of the old name probably need a look. A test should confirm that an empty stream or a throwing resolver returns null, leaves the previous file intact and removes the temp file.